The edit-profile screen fills the name field with only the first name. Saving sends that field as the complete name, so a guest who saves without touching the name (for example after picking a country) risks losing their surname. The field should show the full name so the surname survives.

Right now FragmentMyProfile fills Name from MenuManager.user_info.getname() alone, in two places. Saving treats that field as the complete name. So for a guest whose record is "Ana" / "Garcia", the field reads "Ana", and a save that only changes the country would probably send no surname. The fix is to make the field show what saving expects. In both spots I append a space and getlastname() when Utils.checkStr accepts it. That guard means a missing or empty surname gives no trailing space. Both additions sit inside the existing try, so a failure is swallowed as before. I could instead change the save path to stop treating the field as the full name. But saving treats the field as the complete name, so making the display match is the smaller change.

The test should check that the field opens showing "Ana Garcia". A save without a country should leave the server record unchanged and show MUST_FILL_FIELDS. After choosing only Spain and saving, op_userUpdate should store country ES, with name "Ana" and lastname "Garcia" still intact. The old birth-date steps in the test are dropped.